When a user without read/write rights on QoS profiles tries to save thresholds in the QoS thresholds window, the save silently does nothing. Only a stack trace is printed. The user should see the refusal message in the message zone of the parent QoS profile screen, so they know why nothing happened.

In QosSeuilsController, the save path calls checkProfilReadWriteAuthorized(). When that throws TorvavelException, the catch block only calls e.printStackTrace() and returns before the mos1 values are read. To the user nothing happens, and the reason ends up only in the server log. The controller does not yet route errors through the shared grid error handling, but I want to use that here. ExceptionHandler.gestionExceptionGrid takes the exception, a view and the message source msg.

The open question is which view gets the message. This window is probably a popup hosted by the profile screen, and the message zone the user is looking at belongs to the profile screen. So I fetch the "profilqosBean" through RequestAnalyser.createBeanFromFacesContext, cast it to ProfilqosController, and pass its getView(). I leave the stack trace and the early return in place so no thresholds are saved. The cast assumes that bean is always a ProfilqosController in this context, which still needs a look. A test should pin down that an unauthorized save leaves the thresholds unchanged and that the refusal shows up on the profile view's message zone.